Several response handlers and activities use local and field names that mislead the reader. In the splash config listener, the parsed "data" object is called jsonObject1. Elsewhere, an icon URL prefix is stored as lastMessage, and ringtone filenames and URLs use names that suggest thumbnails or images. I want these names to say what they hold. Behaviour should stay exactly the same, so future edits don't misread the values.

In SplashConfigListener, the response is parsed into jsonObject and then its "data" child is pulled into a variable named jsonObject1. That variable supplies "banner", "interstitial" and "app_open_id", which are each written to AdPreferences under "banner", "inter" and "oa". It also supplies "native_one" and "native_two", which go in that order into the list assigned to MyApplicationClass.nativeAdUnitIds. The name jsonObject1 says nothing about what it holds. I'm renaming it to data to match the key it comes from.

This is only a rename. Keys, preference names, the separate apply calls and the native ID order all stay the same. A missing "data" key still throws before anything is stored. A getString that throws partway through still leaves the earlier preferences saved. I am not folding the edits into one editor here, because that would change the partial-save behaviour.

The related renames follow the same idea. lastMessage becomes iconBaseUrl, which means the field declared on the activity TrendingAppsListener writes to has to be renamed too. In the ringtone code, the raw "audio" value becomes ringFilename and the full URL becomes ringUrl. I'll keep the argument order passed to RingtoneDetail unchanged.

A test should check that a sample response still stores the same three preferences and the same two native IDs in the same order.